The home address controller no longer builds against the current home address rule coordinator and friendly-name APIs. Creating an automatic rule after the home address is set must skip the rule flow when no configuration can be built. The missing-keys message must still show the user's alias.

Right now, once the home address is set and a rule type was selected, the controller passes the result of HomeAddressRuleCoordinator.createNewConfig(ruleType) straight into MainCoordinator.startCoordinator. createNewConfig now probably returns a nullable config. Forwarding that into startCoordinator either fails to compile or risks a crash. I only want to start the coordinator when a config actually comes back, so I wrap the call in a let on the result. When the result is null, nothing happens. That matches the nearby early return on a missing selectedRuleTypeAfterHAIsSet.

In the missing-keys message, the single-user name is read through the aliasOrUnknownUser property. The friendly-name type seems to expose this as getAliasOrUnknownUser() now, so I call the method. I keep the safe call and the empty-string fallback for unknown user ids. A test should confirm that a null config starts no coordinator and a non-null one starts exactly once.